The font checks in PDF/UA verification overlook fonts that are used only inside form XObjects. When a page's own content draws a form with Do and that form shows text with a font from its own resources, that font is never checked. A non-embedded Helvetica inside such a form produces no Matterhorn 31-009 finding. Every font the page shows text with, directly or through the forms it draws, should be checked once.

Right now FontRule.check(AnnotationPageNode) builds its own walk. It fetches the page's graphics operators with the flag set to true, runs them through a ContentCollector built on the page cast to PDFPage, and then iterates content items with a ContentItemIterator. That is a separate path from the font-usage model that FontUsageNode.collect already provides. FontUsageNode.collect, in turn, only walks the page's top-level operators and looks fonts up in page.resources. So a font named in a form's /Resources is never resolved.

I want one source of truth. I'll extend FontUsageNode.collect so it recurses into Do operators whose XObject has Subtype Form. It will use the form's own operations and resources and apply the form matrix inside a saved and restored render state. Recursion stops at depth 16 so that cyclic forms cannot loop forever. Nodes are keyed by the font dictionary's reference, falling back to the dictionary itself, instead of by resource name. That way /F1 in two different resource dictionaries can't collide, and the same font reached from page and form yields one node. FontRule then just iterates FontUsageNode.collect(apn, apn.getPageInfo()). This lets the ContentCollector, PDFPage and ContentItemIterator imports go. The existing comment about the single-use iterable still holds, because the anonymous Iterable hands back the same iterator.

Edge cases include a missing font resource, which must be skipped rather than turned into a node, and a Do on an image, which must not recurse. The test should build a page whose only text is inside a form with an unembedded Helvetica. It should assert exactly one "Font Helvetica is not embedded." under 31-009.